In the hot furnace, if the grid changes mid-cook to a recipe whose time has already passed, it never finishes, because progress is past that recipe's time. Separately, a full output slot still gets the result added, so the stack can exceed its limit. The furnace should finish such a switched recipe right away, and should pause while the output has no room, resuming once it is emptied.

In the update loop, progress counts up while there is fuel and completes only when it equals progresstime exactly. checkRecipe sets progresstime from the current recipe each time. So if I cook an 800-tick recipe for about 150 ticks and then put obsidian in the grid, progresstime drops below the current progress, the equality never holds again, and the obsidian never comes out. Changing the test to progress >= progresstime makes the craft finish on the next tick. I prefer that to resetting progress on a recipe change, which would throw away fuel already spent. checkRecipe also accepts a matching output stack no matter how full it is, so the result's count is added to a stack of 64. I'll require that the output count plus the result count fits within func_77976_d. The completion comment needs to say this too.

The test should first pin progresstime at 800. Then, after clearing the grid and putting obsidian in slot 4, one tick should produce obsidianBarren. With a full stack of 64 in slot 10, 101 ticks should leave it at 64. After I take the stack, another 101 ticks should yield exactly one.